Code that drives showcase tooltips, including Java callers and callers written against a different tooltip API, cannot configure `ShowcaseView.Configurator` comfortably. Its builder block only reads well from Kotlin, and the options these callers expect are missing: turning off background dimming, setting the gap between target and tooltip, growing the highlight in one direction, and stopping a tap on the target from offering to skip the tour. These callers should be able to use the showcase directly without a translation layer.

Right now `Configurator` takes a lambda with itself as receiver and runs it through `apply`. That works from Kotlin but is awkward from Java, so I'll make it a plain function that receives the configurator. Existing Kotlin call sites that set fields on the implicit receiver probably break and need to switch to `it.`, and I still need to check them. Callers also use other names for options that already exist, such as dismiss-by-click, auto-dismiss and pulsing. Rather than adding duplicate fields and mapping each one, I'll make those names property delegates to the existing fields. Then reads and writes hit the same storage, and `applyConfigurator` needs no changes for them.

The new options are the real work. In `applyConfigurator`, `styleDimBackground` maps to `maskColor`, either `DEFAULT_MASK_COLOR` or transparent. It is applied after the earlier assignments, so it wins over a mask color set in the same configurator. `textSeparator` feeds `spacing`. `offsetX` and `offsetY` belong to the target, so `ViewTarget` and the sequencing manager need them too. A negative value grows the left or top edge and a positive one grows the right or bottom edge, applied after the padding inset. `isCancelable` only suppresses the skip dialog when it is explicitly false, so null keeps today's behavior. Tests should check that each alias round-trips, the bounds for each offset sign, a transparent mask when dimming is off, and that no target-click handler is installed when cancelable is false.